The splash screen's timer ends by calling a method named `pgdr2`, which says nothing about its job: it builds the GDPR consent flow before moving on. That name, and others like it, make the startup code hard to read and maintain. The method should carry a name that says what it does, with behaviour unchanged.

In the splash activity a 7000 ms CountDownTimer calls `pgdr2()` in its onFinish. That method builds a ConsentSDK with a test device id, a custom log tag and a privacy policy link, so it really checks and asks for user consent. Nothing about `pgdr2` tells a reader that. I'll rename it to `checkConsent` and update the one call in the timer. The body stays as it is, so the consent setup and whatever follows it behave the same.

I'm renaming rather than adding a wrapper or a comment, because a second name would leave the confusing one in place. The method is public, so I still need to search the project for other callers of `pgdr2` before it goes. The final activity's timer chain has the same kind of names (`counnnt1`, `counnt2`, `count55`), and I'm cleaning those up alongside this. Since no behaviour changes, a test only needs to confirm the splash still reaches the consent flow once its timer finishes.